Several deferred UI actions dispatched through the action-code runnable no longer line up with the screens they drive. The date/time button of the connection request reads its departure/arrival mode and its time from sources the controller no longer uses. The push subscription details screen opens the interval editor with a parsed subscription, even though the subscription is now shared with the editors. The refresh action casts to a refresh screen type that is now generic. These actions should keep working: the correct label and time, the interval editor showing the same subscription, and refresh still firing.

The runnable switches on an action code and casts its target. For the date/time button it builds a short direction word and a long content description from `controller.searchMode.isDeparture()`, and the shown time from `controller.timeProvider.getTime()`. The controller now holds `dateProvider` with an `isDeparture` property and exposes `dateTime` directly, so I read those instead. I do not fall back to the old members, because they would describe state the controller no longer owns. Both places that choose departure versus arrival need the same switch, or the visible text and the description could disagree. The null-time "now" case still needs its own format.

For action 22, `PushAboFragment` now shares its subscription through a `PushAboViewModel` scoped by `ViewModelScopes.scopeNameOf(fragment)`. `PushIntervalFragment.newInstance` should therefore get that scope name, not the result of `HciConverters.readAbo(target)`, so the editor resolves the same view model that `showAbo` already loaded. `EditSubscriptionCallback` follows the same pattern. One edge case: the scope name getter on the fragment is nullable. I should check that `newInstance` accepts null, and that the editor copes when `showAbo` has not run yet.

Action 28 only changes the cast to `RefreshScreen<*>`, because the interface now takes a type parameter. `refresh()` is called unchanged.

Tests should pin down three things. The button shows the short departure or arrival word, with the matching long word in its description, taken from `dateProvider`. The interval editor receives the details fragment's scope name. The refresh action still invokes `refresh()`.